The live-room tests still use IM user ids with a bare "u" prefix, such as "u9071" and "u" plus the user id. The IM account naming now uses "u_" plus the id. The tests need to follow that scheme so that group membership checks and teacher messages match what the app actually logs in as.

In the quiz report test, the learner's IM id is built as "u" plus the backend user id. The test then waits until that id appears in IMServer.groupMembers("live-504"). The teacher logs in as "u9071". If the app now logs its user into IM as "u_" plus the id, the membership wait never succeeds and the test hangs in idleUntil. The teacher's id should follow the same convention so every IM identity in the room is consistent.

I'm only changing the id strings, not the flow: the group name, the type 34 questionnaire payload and the expected "Teacher Lin向您提问" text all stay as they are. The same swap is needed in the sibling live tests, including the places that compare ids directly, such as notify_users, oneToOneHistory and stream_user_id. The test should still check that the logged-in learner, under the new id, joins the group and sees the teacher's pushed question.